The paged data sources, including the task-users one, report API failures and retryable errors by posting to observable fields in the shared paging base. Those fields are being reorganised so that observers read failure and error state without being able to write to it. Every data source still has to report initial-load and load-more failures exactly as today, retries included, so that screens keep showing errors and retry buttons.

In this data source, `loadByUserName` and `loadUsers` each enqueue an `AuthRetryCall<TaskUsersResponse>`. `onApiFailure` posts an `ApiFailureWithValue` tagged `LOAD_INITIAL_TYPE` or `LOAD_MORE_TYPE` to `apiFailure`. `onError` posts a `RetryableError` to `errorState`, then calls `updateNetworkState(NetworkState.error())`. The retry lambda re-runs `loadByUserName(taskOrgUnit, filter)` for the first page and `loadUsers(taskOrgUnit)` for later pages. Once the shared paging base keeps its writable holders under separate names, probably `apiFailureData` and `errorStateData`, and leaves the old names as read-only views for observers, these `postValue` calls no longer fit. The simplest fix is to post to the writable holders and leave everything else alone. I am not adding setter methods on the base, because every subclass already posts directly, and the robots data source needs the same change.

The payloads stay as they are: the same load types, the same retry lambdas, and the same network-state update after an error. So this is a change of target, not of behaviour. The other data sources that import `LoadType.LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE` need a look for any remaining writes to the old names, and so do the ViewModels that observe them. A test should pin down that a failed initial load emits an `ApiFailureWithValue` with `LOAD_INITIAL_TYPE` on the observable, and that invoking the retry from a `LOAD_MORE_TYPE` error issues the users request again.